Across the game activities, the comments and Javadoc about the interstitial ad callbacks refer to them by single letters such as b, c and e, and to showing the ad as "e". These names match nothing in the code, which overrides onAdDismissedFullScreenContent and the other standard callbacks. Anyone following the ad and exit flow has to guess which callback is meant. The comments should use the real callback and method names.

In this activity, three comments use the cryptic names. One says rewardedAd.e is still called after detaching the views fails. The exitGame Javadoc says finishing is left to "callback b". The comment above onAdLoaded contrasts b and c with e. From the code it sits on, b is probably onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent, and e is onAdShowedFullScreenContent, which only clears the reference. The call the first comment means is rewardedAd.show. I am changing only the wording of these comments to the real names, and I am not touching the callbacks or the code around them.

I considered a small legend that maps the letters to the names, but that keeps readers translating. Writing the full names directly is clearer, even though some comment lines need rewrapping. The same letters appear in the sibling game activities, so I am updating those too. In one of them a "b()" actually means adSize.getHeight(), so I will check each use by its context instead of doing a blind replace. There is no behavior change and nothing to test, only a check that it still compiles.